Scripted effects do nothing: applying an effect always reports success but never changes the actor's hit points or its other capped value. Walking pace reads the same field that data loading fills with a per-actor value, so the two are mixed up. Item checks only count gear for type codes above 7, so quest and script checks for other non-zero types give wrong answers. All three should work.

Right now applyEffect returns true for every call and changes nothing, so scripted heals or drains have no effect. I'll switch on the mode. Modes 0 and 4 add the amount to hp[0], clamped to at most hp[1] and at least 1, so an effect can never drop an actor to zero. Mode 1 adds to positions[4], clamped between 0 and positions[6]. Any other mode returns false so callers can tell it was not handled. For movement, step() passes this.speed straight to approach(), while GameState writes the loaded per-actor speed into that same short. I'll add a separate walkSpeed and use it for normal steps. When stats[10] is 2 the actor keeps using speed, floored at 1 so it can never stall. GameState must then load getNumber(8) and decode field 13 into walkSpeed.

In hasItems, the test type > 7 sends only high type codes to the gears count. I'll change it to type != 0, so any non-zero type reads gears[id][2] and type 0 keeps the counting loop. That probably matches how quest turn-ins remove items. Tests should cover hp staying between 1 and the maximum, positions[4] staying between 0 and positions[6], a false result for unknown modes, and item checks for a non-zero type below 8.